The fighter's AI field is called `mapHandler`, which hides what it does. Other code also repeats raw numbers: the attack key mask 262176 and mode 11 for the scene. This makes the fighting and scene logic hard to read. The field should be named after its role, and each magic number should have a meaningful name shared across classes.

Right now `Stage` keeps the attack key mask as a private constant, 262176, documented as FIRE or 5. `PlayerAnimator` repeats that literal in its `Input.isDown`/`Input.wasPressed` check. It also compares `game.mode` against a bare 11, even though `Stage` already declares `SCENE = 11`. The `MonsterAI` reference on each fighter is called `mapHandler`, but it only decides enemy moves (`trigger`, `think`, `advance`, `commands`). I'll rename it to `ai`. That means updating the `Stage` enemy loop, the `PlayerAnimator` uses, the assignment in `LevelData`, the comments that say "map handler", and the `FightTest` assertion.

For the attack key, I'll write it as `Input.FIRE | 32` and drop the private modifier down to package-private so `PlayerAnimator` can use `Stage.ATTACK`. I need to confirm that `Input.FIRE | 32` still equals 262176, so that the input behaviour doesn't change. The direction constants stay private, with their own comment. Keeping one shared constant avoids keeping two copies of the mask in step. Afterwards, tests should show that enemies still get an `ai`, that attacking still queues moves, and that scene mode behaves as before.